The store uploader task reports success for any response whose body parses, even when the server returns an error status such as 500 with an errors payload. It also crashes when the body isn't valid JSON, and when a success rule evaluates to null. Workflows branch on "success", so it should be false for failing HTTP statuses, unparseable bodies, and rules that don't yield true.

Right now the response callback reads the body and parses it with Gson into a map. It stores the data and errors entries in the context and then computes success. With no successRule, success defaults to true no matter what response.isSuccessful says. With a rule, the `!!` on evaluateAsBoolean throws when the rule yields null. If Gson throws JsonParseException on a non-JSON body, such as an HTML error page, nothing catches it, and the engine never reaches next(). I'll wrap the parse so it logs the exception, sets success to false, calls engine.next() and returns early. That way the workflow keeps moving. For the default, I'll use response.isSuccessful. I'll also treat a null rule result as false by comparing it with true rather than asserting non-null.

The property description on successRule already says the HTTP status must be a success. So I'll update the KDoc on the configuration, which currently says any parsing response counts, to match. I'm keeping the rule override as it is: when a rule exists it alone decides. A test should point the uploader at an endpoint returning 500 with a JSON errors body and assert that "success" comes out false.